The measurement type carries no dimension today, so a calorie value and a gram or litre value share one type. The compiler cannot stop someone from adding grams to calories in the calorie colour composition or in other models. Calorie fields should be typed as energy so that such mixing fails to compile.

CalorieColorComposition keeps green, yellow and orange as plain Measurement values and sums them into totalCalories when it is built. Its plus operator adds two compositions part by part. Since Measurement says nothing about what it measures, a Measurement holding mass could be passed in and the sum would still compile. Measurement is probably becoming generic over a dimension, so I am narrowing these fields, and totalCalories, to Measurement<Energy> and importing Energy. The other option would be a separate calorie wrapper class, but that would duplicate the arithmetic that the shared plus and div already give us.

The plus and div imports stay. They probably need type-preserving generic signatures, so that green + yellow + orange still gives Measurement<Energy>. That part still needs a look. Call sites that build this class have to pass energy-typed values. A test should check that totalCalories is the sum of the three parts and that plus keeps each part's value and its Energy type.